The contractor requisites screen still overrides fragment callbacks and calls fragment helpers under short, unclear names such as M, T, X, s(), v() and m0. These do not match the standard AndroidX Fragment API that the rest of the app now uses. The base fragment classes and the presenter's fragment reference already use the standard types and names, and ButtonHolder now lives in the widget package. Until this screen follows them, it will not build, and its menu, state saving and action dialog will not be wired up. Behaviour should stay exactly as it is.

This fragment hooks into its lifecycle through methods named M, T and X. It reaches the host through s() and v(), turns on its options menu with m0(true), and refreshes the adapter with e(). M reads CONTRACTORS_GROUP and FormState from the saved bundle, and X writes them. T handles the main_action item by starting ContractorFormActivity in NEW mode with TYPE_REQUISITES. The item-click path builds an ActionsDialog from the presenter's fragment, which is typed as androidx.fragment.app.y_2. Sibling screens such as BaseFilterFragment, OfficesFragment and ChoosePaymentTypeFragment are moving to onCreate, onCreateView, onCreateOptionsMenu, getActivity() and getContext(), and to the plain Fragment type.

The root problem is that these overrides carry @Override against a base that now exposes the standard names. Once BaseFragment and Fragment use onCreate, onOptionsItemSelected and onSaveInstanceState, the methods named M, T and X would either fail to compile or silently stop being called. In that case the saved group, the FormState flag and the add action would all be lost. The presenter's fragment field changes type along with everything else, so the local variable in the click handler must become Fragment too. ButtonHolder moves from app.ui.holders to widget, which is why its import changes.

I'm doing a mechanical one-to-one rename rather than reworking the screen, because the aim is a consistent API surface with no behaviour change. The renames are: M to onCreate, T to onOptionsItemSelected, X to onSaveInstanceState, s() to getActivity(), v() to getContext(), m0(true) to setHasOptionsMenu(true), and the adapter's e() to notifyDataSetChanged(). A few other calls keep their unclear names because their meaning isn't settled by anything nearby. These are RecyclerView.h0(0), the p0_2 item touch helper type, and the I(...) rule check on the p_2 rules object. I'll rename only what the neighbouring files already confirm, so I don't guess at semantics.

The edge cases are mostly about order and null handling, and I want both kept as they are. onCreateView still returns null when getActivity() is non-null and the ThemedBaseActivity is initialized. A null activity still falls through and builds the layout. setHasOptionsMenu(true) stays after the binding exists, ahead of the listeners and adapter that the comment there says need the binding. In the click path, the getActivity() null guard still wraps the whole dialog build. The localized strings for the act of acceptance, the bill, the payment, edit and delete now take getContext(). The payment type of 3 for budget contractors and 2 for others is unchanged. The comment in onSaveInstanceState still says the keys must match "the ones read in M", so it probably needs a wording follow-up to point at onCreate.

Other files have to agree for this to compile. BaseFragment needs to expose the standard callbacks. ContractorsGroupPresenter2.fragment must be typed as Fragment. ButtonHolder must exist in the widget package. ContractorRequisitesAdapter has to be a RecyclerView adapter where notifyDataSetChanged is reachable. ThemeUtils.tintDrawable must accept the Context that getContext() returns. I should also check whether anything else in the project still calls these M, T or X overrides, or the presenter's fragment, by their old names.

A test should confirm several things. Recreating the fragment restores contractorsGroup and formState through onSaveInstanceState and onCreate. Selecting main_action returns true and fires an intent for ContractorFormActivity with ActionID NEW, TYPE TYPE_REQUISITES and the current group. Showing contractors refreshes the adapter's list. Finally, the action dialog is not built when the fragment has no activity.